In the recorded patrol tasks list under Video Visit, an area chosen in the filter does not hold. The filter reopens showing that area, but confirming it again without changes asks for a different area or none. The list then silently widens. Reconfirming an unchanged filter should keep asking for the same area.

The recorded patrol tasks list asks `/webapp/videos/batch_tasks` for its page. The area picked in the area drawer travels in the query as `groupIds`. The first confirm seems to work: after tapping a row in the drawer's `gridView` and confirming both the drawer and the filter, the request carries a group id. Reopening the filter through `filter_icon` and confirming it untouched should send that same first id. It probably does not, because the filter screen likely rebuilds its area result from drawer state that is only set by a tap in the drawer. I still need to check where the filter screen gets its starting area and what it returns on confirm. The member filter has a similar "comes back chosen" path, and the two may share the mistake.

The fix should carry the chosen group ids into the filter and hand them back unchanged when nothing is touched. I prefer that over making the user reopen the drawer, because the filter already shows the area as chosen. Edge cases: no area chosen should still send no `groupIds`, and picking a new area must replace the old one. The test picks an area and records the first of the `groupIds` of the request that follows. It then reconfirms the filter without touching the area drawer and asserts the next request asks for the same first id. It waits for a new request each time so it never reads a stale one.